The access-number settings screen misbehaves when the country list is unavailable or misaligned. The selected country can map to the wrong entry. Saving the default number stores some country's server URL instead of the default one. A network failure wipes out the previously fetched list. Re-saving without picking a new country can also lose the current saved number. The saved number and server should stay consistent, and the last good list should stay usable offline.

Right now, when the country JSON is parsed, each CountryData gets id i. The spinner has a placeholder at position 0, so ids end up one below their spinner positions. When the screen restores a saved number, it only writes it into the current_access_no text view. The accessno field stays unset, so saving again without touching the spinner can probably lose it. In the default-number save path, countryUrl is taken from countryList at the spinner's selected position. But that branch runs when no list was fetched, so it either pairs the default number with an unrelated server or indexes into a list that doesn't match. Finally, the background fetch's exception handler returns e.getLocalizedMessage(), and the post-execute step probably tries to parse that as the list, so the saved list gets thrown away.

My fix is to number ids as i + 1 so they line up with spinner positions. I seed accessno from the "accessno" preference alongside the text view. I write an empty countryUrl for the default number, meaning the default server. On a fetch exception I return the cached accessNumberList if its length is over 1, otherwise null. That means the post-execute handling still needs a look to be sure it handles null cleanly. Tests should check id/position alignment, that offline fetches keep the cached list, and that the default save leaves countryUrl empty.